The live photo screen hands its work to separate helper classes with numbered names such as LivePhotoViewActivity$7, $12, $13 and $14. These cover the download-complete handler, the share and save callbacks, and the progress bar colour logic. The names say nothing about what each class does, so the screen is hard to follow. The colour test has to import LivePhotoViewActivity$14 and pass a null activity just to check colour thresholds. I'd like these callbacks to have descriptive names and to live with the activity. Behaviour should stay exactly as it is: downloading, playback, sharing, saving and progress colours.

Right now the activity builds its callbacks from classes whose only names are numbers. The progress bar gets a LivePhotoViewActivity$14 built from the activity and four colours. The download request's listener field `m` gets a LivePhotoViewActivity$7. LiveCopyFileTask gets a LivePhotoViewActivity$12 for sharing, and FileSaver gets a LivePhotoViewActivity$13 for saving. A reader has to open four unrelated files to learn what happens after a download, a copy or a save. The test that checks colour thresholds has to construct $14 with a null activity, which suggests the colour logic never needed the activity in the first place.

My plan is to make each of these a public static nested class of the activity, with a name that says what it does. DownloadListener implements OnDownloadListener. ShareCopyListener implements LiveCopyFileTask.OnCopyFileListener. SaveListener implements FileSaver.GifSaverListener. ProgressColorProvider implements AdaptiveColorProvider. Each work-on-UI step becomes its own runnable: StartPlaybackRunnable, ShareRunnable and SavedRunnable. I'm choosing static nested classes that hold an explicit activity reference over anonymous inner classes for two reasons. Anonymous classes would just bring numbered names back, and the test needs to construct ProgressColorProvider by name. Since the colour provider doesn't touch the activity, I'll drop that constructor argument.

I have to carry the behaviour of the numbered classes over faithfully, so I'll read each one before deleting it. This is what the new code will do. On download completion it posts StartPlaybackRunnable on a new Handler with a 1000 ms delay. That Handler binds to the calling thread's looper, so the callback has to arrive on a looper thread; I'll check that this matches how the downloader calls back. The runnable hides the image and the progress bar, then plays liveFile in a loop. It scales the view along the longer axis from the video and view aspect ratios, and it stores the MediaPlayer and calls applyVolume. Download errors stay ignored.

For sharing, ShareCopyListener posts ShareRunnable to the UI thread. ShareRunnable builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and gets the URI from FileProvider using the "com.zendaria.genshin.wallpaper" authority. That authority must match the declared provider. The runnable opens the chooser, shows the popup ad, and dismisses the progress dialog last. For saving, success dismisses the dialog, toasts save_success followed by the parent directory, and shows the popup ad. An error only dismisses the dialog, still on the UI thread.

The colour bounds are inclusive. Progress at or below 25 gives colorNormal, at or below 50 gives colorLow, at or below 75 gives colorMid, and anything above gives colorHigh. `a` and `b` blend that colour toward black at 0.5 and 0.8 through ColorUtils. New imports are needed for Uri, Handler, FileProvider, ColorUtils, Error, OnDownloadListener and AdaptiveColorProvider. The old $7, $12, $13 and $14 classes have to go once nothing references them. The view binder's numbered click listeners and the Unity ads manager's listeners follow the same pattern, so they probably get the same treatment. After that I'll search for any remaining references.

The test should import nothing numbered. It should build LivePhotoViewActivity.ProgressColorProvider directly and pin the boundaries: 0 and 25 give normal, 25.5 and 50 give low, 50.5 and 75 give mid, and 75.5 and 100 give high. That locks in the inclusive comparisons, where an off-by-one would otherwise slip through unnoticed.